When a document list fails to load — a network error, a server error, or a reply that is a JSON object instead of the expected array — the refresh spinner simply stops and the list stays as it was. Users get no hint that anything went wrong. They should see a clear "load failed" message, the same way on every list screen.

In DocumentsFragment the response handler fills the adapter and stops refreshLayout when the reply is a JSON array. Three other callbacks exist: onSuccess with a JSONObject, and the two onFailure overloads, one with a JSONObject error body and one with a response string. Each of these only calls refreshLayout.setRefreshing(false), so a failure looks exactly like an empty or unchanged result. I want each of those three paths to keep stopping the spinner and then show a long Toast built from the shared R.string.load_failed resource using the fragment's context. That means importing android.widget.Toast and updating the comment to say the other paths end with a message.

A shared string keeps the wording the same across the other list fragments that get the same treatment. The object-shaped success reply counts as a failure here, because the screen expects an array. One point still needs a look: context could be null if the fragment is detached before the reply arrives. A test should pin down that all three non-array paths both stop refreshing and show the message, while the array path shows no message.